The view-binding class for the note editor screen is called FilterBinding, even though it binds the fragment_note layout: the toolbar, title and note fields, the eleven formatting chips and the item lists. Anyone reading NoteFragment, the note view updater or the image-screen tests would think a filter screen is involved, and searching for the note layout's binding leads nowhere. The binding should carry the name that matches the layout it inflates, FragmentNoteBinding, because tests and other code refer to it by name. The screen must look and behave exactly as it does now.

NoteFragment extends HiltFragmentBase<FilterBinding>. Every time it needs a view, it reads this.binding as an a_2, null-checks it with g_2.b, and casts it to FilterBinding. It does this to wire the title's next action to etNote, to attach a CallbackObserver to each of the eleven chips, to set up rvItems, to return mtbToolbar from getToolbar, to find the focused edit text, and to save the title and note text. Its createBinding inflates the layout, looks up each child, and finally constructs a FilterBinding around the LinearLayoutCompat root. The binding class's own inflate method uses R.layout.fragment_note, so the class is the note layout's binding under a misleading name.

Nothing is broken at runtime. The problem is the name. Binding classes are normally named after their layout, and this one is not. So every cast in the note editor claims a dependency on a "filter" that does not exist. It also makes it easy to mix this class up with whatever really handles filtering elsewhere in the project, which I still need to check.

I'll rename the class itself to FragmentNoteBinding and keep it in at.bratevel.databinding. I considered a thin subclass or a second class that wraps FilterBinding, so the old name could keep compiling. That would leave two names for one layout. The casts in NoteFragment would still be free to use either one, and Java has no type alias to make the duplication harmless. A clean rename is smaller and leaves one true name.

The renamed class keeps the same fields, the same constructor parameter order, and the same bind logic with its required-view id checks. NoteFragment's createBinding keeps the same inflate call and child lookups. Only the type it constructs and returns changes. The chip wiring stays as it is, including the CallbackObserver index mapping that the comment in onViewCreated documents (fourth, fifth and sixth get 0 to 2, first gets 3, and so on).

The cast sites are what make this rename more than cosmetic. A cast like ((FilterBinding) holder) compiles against the class name. Any reference I miss simply fails to build, which is the check I want. The ones I know of are NoteFragment, ItemsActionCoroutine (when it decides whether to show the keyboard on an empty note), NoteViewUpdater (the small-images visibility, text watcher removal, the reading/edit button text and the chip array), and the Kotlin instrumented test ImageScreensTest, which casts the fragment's binding to reach rvSmallImages. I'll also grep for any remaining FilterBinding text in the project, including comments and KDoc. A reflective or string-based lookup would not fail at compile time, so it needs a look too. I also need to confirm that no other layout already produces a class with the new name.

For tests, the build itself pins down that every use was updated. Beyond that, ImageScreensTest should keep passing after its cast changes: it opens note_graph with id 1, casts the current NoteFragment's binding to the renamed type, and gets a usable rvSmallImages. A small assertion that the fragment's binding is an instance of the renamed class after navigation would record the intent. The existing chip and save behaviour should run unchanged, which confirms the rename did not disturb the constructor order or the view wiring.